The settings popup wires its switches to three listener classes called ToggleListener, ToggleListenerB and ToggleListenerC. Nothing in those names says which setting each one handles. To learn that bold and left-right mirroring share one class, or that the float line and the advertising-recommend choice share another, a reader has to open each class. This makes the setup code hard to review and easy to get wrong when someone adds or rewires a switch. The listener types should carry names that say which two settings each one serves. Behaviour must stay exactly the same.

Right now SettingPopup sets each switch's isChecked from its stored value before attaching its listener. Doing it in that order means loading the state does not fire the listener, and that order has to survive. Three listener classes serve six switches, and an index of 0 or 1 picks between the two settings each class covers. The class docs spell out the pairs. ToggleListener stores bold at 0 and left-right mirroring at 1. ToggleListenerB stores italic at 0 and top-bottom mirroring at 1. ToggleListenerC stores float-line visibility at 0 and the advertising-recommend choice in MMKV at 1. The call sites in the popup give no hint of this. The comment above the bold switch only says that the index tells apart the two switches each class serves.

The problem is naming, not behaviour. The letter suffixes carry no meaning. A reader could easily pass ToggleListenerB(1) to a switch that actually needs ToggleListener(1), and nothing at the call site would look wrong.

One option is a single listener that takes an enum of settings. That would remove the index scheme altogether, but it would also mean rewriting how each class writes to GlobalPromptConfig and MMKV, and I don't want that risk here. I'll keep the three classes and their index contract and rename them after what they store: BoldOrMirrorLrListener, ItalicOrMirrorTbListener and FloatLineOrAdvertisingListener. With these names the pairing is readable at every setOnCheckedChangeListener call, and each index still means what it meant before.

Beyond the class declarations and their constructors, the imports in SettingPopup have to change, and so do all six call sites, including the advertising switch further down, which is easy to miss. The explanatory comment should name the new classes. I should also search the project for any other references to the old names. If anything else builds these listeners, or a keep rule in a shrinker config names them, it needs updating too. I'll check rather than assume there are none. The class docs already describe the index meanings and can stay as they are.

On edge cases, the ordering of isChecked before the listener must stay intact, and every index value must stay the same: 0 for bold, italic and float line, and 1 for the mirror switches and advertising. A test should toggle each of the six switches and check that the matching GlobalPromptConfig field, or the advertising_recommend key in MMKV, changes while no other setting does. It should also check that opening the popup with stored values does not write anything back.